The shared holder of service base URLs exposes them as single-letter fields, so call sites that build mail, todo and contacts requests give no hint which host they target. Each field should carry a descriptive name so readers and tests can tell the URLs apart.

In this provider, two Retrofit bindings take their base URL from `d_2.c`: the one built with the sync client's `GsonConverterFactory`, and the one that reuses that base URL and converter with an OkHttpClient from `searchBaseProvider`. `AuthManager` assigns `c` from the transformed mail address, `d` from the todo one and `e` from the contacts one. I only learn that by reading the assignment site, which is the whole problem. A comment at each use would help one file, but the letters would still spread through every request builder. Renaming the fields to `mailBaseUrl`, `todoBaseUrl` and `contactsBaseUrl` fixes the meaning once, at the source.

This is a pure rename. The values, the points where they are assigned and the order in which that happens stay as they are. Every reader and writer has to move together, or the build breaks. That includes both bindings here, the request builders in the task and notification code, `AuthManager`, and the tests that point the mail URL at `BackendStub`. The existing `AuthManagerTest` loop over five URLs, including all three, with their hosts checked, should keep passing under the new names.